Several click listeners and callbacks in the SDK UI have names ending in "2", such as CaptchaClickListener2 and RegisterClickListener2 in LoginDialog. Those names do not say which dialog or control they serve. Readers need names that say this so the code is easier to navigate and maintain.

Today LoginDialog wires its captcha image to CaptchaClickListener2 and its register button to RegisterClickListener2. Both are package-private classes that take the dialog in their constructor. Elsewhere the same pattern shows up in CloseButtonListener2, BackClickListener2, FastRegisterClickListener2, FastRegisterResponse2 and FloatViewClickListener2. The numeric suffix carries no meaning. Names like CaptchaClickListener2 also leave it unclear which dialog owns the class. I am renaming each class after its owner and role, for example LoginCaptchaClickListener and LoginRegisterClickListener, and moving each to a file that matches the new name. I am not merging the classes into inner or anonymous listeners. That would be a larger restructuring than a naming cleanup needs.

Nothing about behaviour changes. The constructors keep the same arguments and the bodies stay as they are. Every place that constructs a listener has to change at the same time, including the Pay, BigImage, FastRegister and FloatView callers. Any other reference to the old names, such as reflection or keep rules, probably also needs a look. The check here is a clean build plus a quick manual tap on the captcha and register controls.